On the learning outcomes grid, tiles sometimes show the wrong content after scrolling. A tile can show notification count badges that belong to another area, lose its second or third icon even though that area has them, or keep a third icon from a different tile. Each tile should show only its own icons and badges, and should look the same however the grid was scrolled to reach it.

In getView of LearningOutcomesGridAdapter, a recycled grid cell gets its ViewHolder back from the tag, and then the views are updated. Each update only changes state in one direction. notiCount1, notiCount2 and notiCount3 are set VISIBLE when their count is non-zero, but nothing hides them when the count is zero. image2 and image3 are set GONE when getImage2() and getImage3() are both zero, but nothing makes them VISIBLE again. image3 is probably set only for some subject names, so a reused cell keeps the drawable from its last position. These are the usual view-recycling bugs: a holder keeps whatever the previous position left on it.

I want every bound property to be set on every call. Each notification badge gets an else branch that sets it GONE. Before the zero-image check I set image2 and image3 back to VISIBLE, and the existing branches can then hide them. I clear image3 with setImageDrawable(null) before the subject-name branches, so a name that sets no third icon leaves it empty rather than stale. Resetting in the branches is better than turning off view reuse, because reuse keeps scrolling cheap. It also keeps the current checks as they are. The card colour and radius are already set every time, so they need no change. image1 and image2 are probably set by every name branch, but I should confirm that no name falls through without a value.

To test this, bind one holder first to a position with non-zero counts and images, then to a position with zero counts and no image2 or image3. Check that the badges are GONE, that image2 and image3 follow the second item's data, and that image3 holds no leftover drawable.